The schedule and speakers test class only covers the schedule and session details screens. The speaker list, speaker details, session and speaker surveys, handouts mailing and the polling link have no automated tests, so regressions there go unnoticed. I want tests that drive these screens the way a user would: searching speakers, adding a speaker to my contacts, keeping notes, answering surveys, mailing selected handouts, and opening a session's poll. The tests should check what ends up on screen, in the local database and at the server. They should also confirm that an empty survey and a mail with no handouts ticked are refused.

The class already has helpers such as fromHome, start, details, text, tab, rows, titles and writeNote, and it extends AppTest. It covers the schedule and the session details screen, including notes that are stored URL-encoded in tb_user_event_notes. Nothing touches SpeakerList, SpeakerDetails2, Survey, SurveySpeaker, Handouts or Polling. Those screens load data asynchronously and post answers and mail to the backend, so a test has to run against something that can answer requests and record what was sent. The standin WebServer, which exposes a Store, can do that. I plan to start it with startServer() and read server.store afterwards, instead of mocking the HTTP layer inside the app. That way the real request and parsing code runs, and the assertions can check the survey answers and outbox mail the server actually received.

The existing session details test also gets a startServer() call. The details screen probably reaches the network for something, and once other tests depend on the server it is better for every test that opens the screen to start from the same place. Asynchronous work is awaited with waitUntil rather than assumed to have finished.

For the speaker list I check that the five speakers are sorted by surname and then exercise the search. "sarah l" has to narrow the list to Lindqvist, which means the query matches across first and last names. "o" has to leave only Okafor, so the search probably matches word prefixes rather than substrings; Cole and Thomas both contain an o. Clicking the remaining row should start details with speaker_id 5. On speaker details I wait for the photo drawable, then check the name, company, bio tab and the "Speaking At" sessions. Clicking the first session has to start event 102. Adding the speaker should flip the button to "Remove", write a speaker row into tb_my_contacts and set result code 333. A note written on this screen should still be there when the screen is reopened.

The survey test pins down refusal first. Submitting with nothing answered must show "Please Answer at least one Question." and leave the store's answers empty. After choosing "Useful", the session answer has to arrive as event 101, speaker 0, question 3. The speakers tab should list only speakers who have a survey, so Margaret Hughes appears and the chair does not. Her rating of "Excellent" should land as speaker 1, question 5. For handouts, export mode has to show the send button when an item is ticked and hide it again when the item is unticked. Mailing the ticked keynote slides to the entered address must produce one outbox mail whose body lists the title and the PDF URL under the server's base URL, and the success toast must appear.

Polling does not need the server. The screen builds a URL from the event, the user id and the website id and loads it in a WebView. I seed the "login" shared preferences with a user id, because the comment notes BaseActivity reads the signed-in user back from there. Then I assert the exact URL from the shadow WebView's last load. A session without a poll, 102, should hide the polling link.

Reading the user from preferences probably leaves a value in the static ConstantData.user_id. That would leak into later tests and change the URLs or requests they build. So I add an @After method that resets it to an empty string. I also import ImageView, RadioButton, RadioGroup, WebView, ConstantData, Store and WebServer for the new tests.